The exchange repository calls RxJava and Kotlin collection helpers through short, unclear method names such as `r`, `o`, `s`, `a`, `t`, `i0` and `l`. These do not match the public API of the libraries the project uses, so the class is hard to read and review, and it probably does not build against them. Every call should use the library's real, documented method name, with the same behaviour as today: balance codes are still joined as "X,Y", order sending still completes without returning data, and a missing fee table still gives an empty list.

Today `ExchangeRepository` builds its reactive chains with calls like `Single.r(...)` followed by `.o(...)`, ends the order request with `.s()`, and every `Function` implementation overrides a method named `a`. The collection helpers use the same style: `CollectionsKt.t` sizes the fee list, and `buildExchangeCodes` calls `CollectionsKt.i0` on the result of `CollectionsKt.l`. None of these names says what it does. The only clues are the surrounding comments and the `checkNotNullExpressionValue(completable, "ignoreElement(...)")` message, which names the operator the code means to call.

The cause is simple. These identifiers do not line up with the RxJava 3 and Kotlin stdlib signatures, and that matters most for the `Function` overrides. The interface's abstract method is `apply`, so an `@Override` on `a` either fails to compile or overrides nothing. I'm mapping each call to its real counterpart, judging by its role. The deferred string build becomes `Single.fromCallable`, and the chaining into `fetchBalance` becomes `flatMap`. The trailing call that drops the response becomes `ignoreElement`, and every mapper method becomes `apply`. The sizing helper becomes `collectionSizeOrDefault`, and the list and join helpers become `listOf` and `joinToString`.

The join is the one spot where I have to do more than rename. The current call goes through the synthetic defaults entry point: it passes nulls for prefix, postfix, truncated and transform, a 0 for limit, plus a bitmask of 62 and a trailing null. That form only exists for the compiler's default-argument handling, so I'm calling the full `joinToString` and spelling out each default. Those defaults are an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. I could have looked for a shorter overload instead, but Kotlin's `joinToString` has no separator-only overload for Java callers, so passing every argument is the honest equivalent. With a limit of -1 the "..." marker is never used, and the output stays "X,Y" for base code X and accounting code Y, as the comment states.

I'm watching for behaviour that must not move. `collectionSizeOrDefault(feeTable, 10)` returns the real size for a `List` and only falls back to 10 for a plain iterable. Either way it is only an initial capacity, so the mapped rows are unaffected. The null check on `feeTable` stays where it is, so a null table still yields an empty list. `sendOrder` still returns a `Completable` that carries no response data, and the not-null check message already reads "ignoreElement(...)". In the balance chain, `fromCallable` keeps the code string built lazily, per subscription, which matches the current intent.

This is not limited to one class. `ExchangeSyncRepository`, `UsStateRepository` and `NoticeBoxRepository` use the same unclear calls, including `PublishSubject.E0()`, an unclear zip helper, `.f()` where a blocking get is meant, and the `a` overrides. They need the same treatment or the project stays mixed. I'll check each of those mappings on its own merits rather than assume the pattern carries over. I also still need to look at the remaining files for stragglers.

Tests should pin down the observable contracts, not the names. `buildExchangeCodes` should give exactly "X,Y", with no brackets and no truncation. The balance `Single` should call `fetchBalance` with that string. `sendOrder` should complete with no value. The fee mapper should return an empty list for a null table and keep every row when strings or the current flag are missing. Each mapper (balance, circuit break, fees, restriction, validated order) should be exercised through `apply`, so the override is proven to be the method RxJava actually invokes.